In the tablet register, after a customer pays with a typed card, the next payment for the same phone offers that saved card. If the cashier taps "another card" and then cancels, the screen should return to the saved card. Today it goes back to phone entry instead. Success handling is also messy. A recreated view that has already reported success goes on into phone entry. The header reappears over the phone screen when the keyboard closes. The progress dialog can stay open after the payment callbacks run.

Right now `toEnterCardData` always sets `firstScreen` to `EnterCardData`. So when it is reached from the known-card view (`viewIAKnownCard`), the record of where the flow began is overwritten. Cancel probably falls back to phone entry because of that. I'll set `firstScreen` only when the front view is not the known card. That keeps the known card as the entry point, and I don't have to add a separate back stack. Cancel's use of `firstScreen` still needs a look to confirm this is enough.

When `isSuccessPayment` survives view recreation, the code calls `toSuccess()` and then still sets the amount and runs `toPhoneNumber()`. The success screen then gets replaced by phone entry. I'll return right after `toSuccess()` and fix the comment to match. The keyboard-layout listener calls `showHeader()` whenever the keyboard hides, so the phone-number view gets its header back. I'll skip that call when `frontView` is `viewMCPhoneNumber`. The payment callbacks `error`, `success` and `stopped` never close the progress dialog, so each one calls `hideDialog()` first. The register test should pin down this path: pay by typed card, tap OK, enter the same phone, wait for the card number, tap another card and check the card field shows. After cancel, phone entry must be gone and the masked saved card with its holder label must be visible.